The health summary reports steps as the raw total over the whole 30-day window, while the other values it sits beside are averages. Steps should instead come out as an average daily count, so that correlation views compare like with like. The screen that requests Health Connect access also needs the same permission set the repository checks.

Right now `totalSteps` reads every `StepsRecord` in `timeRange` and sums the counts. It yields null when the list is empty or the read throws. Per the comment, each value covers the last 30 days, so the result is a 30-day total. The new `HealthCorrelationData` type calls the field `avgDailySteps` and gives it type `Long?`. A total there would be off by roughly thirty times.

I will divide the sum by 30 through the existing safe-call chain. Null still passes through for empty results and failed reads, and the result stays a Long. This is integer division, so the average truncates. The divisor is the full window, not the number of days that have records, so sparse data reads low. That fits "average over the window", but it is worth noting.

I will also make `REQUIRED_PERMISSIONS` public, probably so a permission request elsewhere can reuse it instead of keeping its own copy. Callers that mapped the old total into the model need a look.

A test should check that seeded records give their sum divided by 30, truncated, and that no records gives null.